Several test classes read the text a list row's adapter binds by calling a static helper that lives in the trouble-lookup test, so unrelated tests depend on that class. The helper should be part of the shared test base so every test can use it directly.

At the moment TroubleLookupTest holds a package-level static text(ListView, int, int). It takes the list's adapter, builds the row view at the given position, finds the TextView by id and returns its text. BluetoothPairingTest, FullCheckTest and LiveDataTest all call it as TroubleLookupTest.text(...). That ties those classes to an unrelated test class and makes the helper hard to find. All of these classes extend AppTestBase, so the natural home is a protected static method there, and callers can then write plain text(...). I'm keeping it static so the lambdas passed to waitFor can still use it without trouble. I'm also leaving it as a fetch from the adapter rather than reading the ListView's children, because Robolectric may not have laid out the rows yet.

The body stays equivalent and just collapses into one expression. A null view from findViewById still fails with an exception, which is fine in a test. AppTestBase needs imports for ListView and TextView. TroubleLookupTest loses its copy and drops the View, ListAdapter and TextView imports it no longer uses. The calls in the other three tests become unqualified. No new test is needed: the existing assertions on device names, fault names and live values already exercise the helper.